On the live publishing screen, the background‑music play button misbehaves. Tapping it while music plays does not pause the music, and the button icon does not match the real state. A first tap should pause, a second should resume, and the icon should always show the actual state.

Right now `switchPauseBGM` has its branches the wrong way round. When `bIsPauseBgm` is false (music playing), it calls `resumeBGM`. When it is true, it calls `pauseBGM`. It then returns the toggled `bIsPauseBgm`, so true means "paused". But the early return for "no music started" is also true, and that case clearly means "nothing paused". So the return value has two meanings. I'll swap the branches and return `!bIsPauseBgm`, so true consistently means "music is playing". The caller probably picks the button icon from this result, and I still need to check that it treats true as the stop icon. Fixing the helper is better than flipping the caller, because it keeps a single meaning for every return path.

There is an edge case. If the user pauses and then picks another track, `playBGM` leaves `bIsPauseBgm` set to true. The next tap would then resume instead of pause. So `playBGM` should reset the flag to false.

The activity test should start a track, click `iv_play_img_btn`, and check that the background comes from `x_bgm_play`. A second click should bring back `x_bgm_stop`.